The response callbacks read JSON through opaque types and single-letter methods (c.q.d.q_2, s_2, g(), q(), z(), i()). This makes the parsing hard to read and maintain. The callbacks should use the standard, readable Gson JSON API while parsing the same fields with the same behaviour.

In TopicTitleCallback.onSuccess, the response object is cast to c.q.d.q_2 and turned into an object with g(). Inside the isStatusPass branch, the code takes the first element of "topics" through q("topics").m(0).g() and reads "topic" with z("topic").i(). The names say nothing about what they do, and the other callbacks use the same pattern. I am moving them all together to JsonElement, JsonObject, JsonArray and JsonPrimitive from com.google.gson. That way readers see getAsJsonObject, getAsJsonArray and getAsString instead of guessing.

I am keeping the mapping one-to-one and changing no behaviour. The code still reads only element 0 and still sets the fixed title and R.string.current_match texts. topicString stays computed but unused. An empty "topics" array or a missing "topic" still throws, as before, and that should be kept rather than fixed here. ServiceManager.isStatusPass is now passed a JsonElement, so its signature, like the other files, needs a check that it accepts the Gson type. A test should feed a response with one topic and assert the two label texts.